The order list's cancel-order handling casts the parsed result to ApiResponse before reading success and msg, even though the success callback already receives a typed value. The same redundant cast and leftover noise appear in the login and train popup code. The aim is simpler code that behaves the same way.

In OrderListFragment the success lambda passed to parseState takes `data`, casts it with `as ApiResponse<*>`, and then checks `response.success` and `response.msg`. LoginFragment does the same with `it` for the phone-code state. Since these calls already read `success` and `msg`, the state probably already carries a typed ApiResponse, which makes the cast redundant. I want to confirm that in the view model before removing it, because the cast only compiles away cleanly if the type is already known. I read `data.success` and `data.msg` directly and drop the ApiResponse import, which then goes unused.

The behavior has to stay the same. On success the fragment shows the toast and reloads with `mViewModel.getOrder(type)`. On failure it shows the server message. The error branch is untouched. In TrainPopupView I inline the temporary `data` and drop the safe call on `it.title`, which assumes the list items are non-null. I should check that TrainTypeBean.ItemBean entries are declared non-null. A test should pin down both the success and failure paths of cancel and of code send.